The share click handler in the read viewer still depends on cryptic helpers like h_2.f and a LiveData accessor called d(), and it imports LibraryItemUiModel from a package that is going away. That makes the code hard to read and out of step with the rest of the UI code. It should use the standard Kotlin null-check and LiveData APIs and the model's new package, with no change to what sharing does.

Today ShareClickListener checks its ReadViewerActivity with h_2.f("this$0", this$0) and reads the current list with viewModel.items.d(). Neither name tells a reader what the call does. The import of LibraryItemUiModel still points at app.ui.library, while the other click listeners now import it from library. I will swap in Intrinsics.checkNotNullParameter(this$0, "this$0"). Note that it takes the value first and the name second, the reverse of the old helper. I will also swap in items.getValue() and fix the import. That matches what ActionClickListener and ActionObserver are moving to. I am not wrapping the old names, because a thin wrapper would just keep the unclear names alive.

Behaviour has to stay the same. The null list is still allowed, and pageIndex still has to be a valid index whenever the list is loaded, or get throws. The h_2 import probably stays if other calls in this file still use it, so that needs a look. A test should check that sharing an item gives the same intent as before, and that a null list is still handled.